Binding a guest account to Facebook does not tell the caller when the login is done. If no Facebook id has been saved yet, the first binding attempt never reports back, even after the user finishes logging in. If an id was saved by an earlier login, the caller hears "done" at once, before the new login has even happened, and is answered with the old id. The caller of FacebookHelper's me() should hear back exactly once per attempt, and only after that attempt's login has ended and saved its Facebook id.

Right now me() sets islogin to false and calls doLogin(). It then checks whether Constants.FACEBOOK_ID in SP is non-empty and calls lsn.onFinish(true) if so. doLogin() only starts the Facebook activity and returns, so that check runs before the new login ends. With nothing saved, the listener is never told. With an id saved earlier, it is told immediately about the old id. Meanwhile login(), which runs once the login really finishes and saves the id, calls CometPassport.model().guestbindingwithFB itself whenever islogin is false.

The notification belongs in login(), because only there is this attempt's id known to be saved. So me() should keep the listener in a field instead of checking SP. When islogin is false, login() calls that listener once the saved FACEBOOK_ID is non-empty. The listener is what the me() caller uses to bind, so I also drop the direct guestbindingwithFB call from login(). Otherwise the binding would probably happen twice. Each me() call replaces the stored listener, so a second attempt answers to its own caller.

The test should cover the stale case directly. The listener must stay silent before the first login ends and hear true once it does. A second me() must not be answered by the id the first login saved; it hears true only after its own login ends. The stored id must then be the second one. The test drives each login by feeding the started activity's request code back through handleActivityResult. Because islogin is static, the test has to set it back to true at the end.